The "Add-on active" block in the settings section is hard to read and maintain. The spacer under the overview, the column layout, its node setup and the theme typography it reads all go through short, unclear identifiers such as `x2_2`, `y2_2`, `B.f_2.g`, `I0.g_2.f` and `typography.k`. Nobody can tell which text style, font weight or layout behaviour is meant without digging. I want this code to say plainly which Compose APIs and theme styles it uses, and to render and recompose exactly as it does now. Sibling settings and dialog composables are getting the same treatment.

The overview section draws its content and then a 12-unit spacer through `B.f_2.g`. After that it builds a padded column: `B.D_2.a(B.l.c, i0.c_2.p, ...)` gives the measure policy, and `i0.a_2.c` materializes the modifier. The node factory comes from `I0.g_2.b`, and the updater writes the policy, locals, key hash, reconcile step and modifier through `I0.g_2.f`, `e`, `g`, `h` and `d`. Inside the column it reads the typography composition local `y2_2.a`, cast to `x2_2`. The title style is built from field `k` with weight `X0.I_2.m`, and the summary uses field `l`. None of these names tell a reader what they are. The only hints are the surrounding comments and the trace string naming `MaterialTheme.<get-typography>`.

My plan is to call each of these by its named Compose entry point. The spacer becomes `SpacerKt.Spacer`. The policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The modifier goes through `ComposedModifierKt.materializeModifier`. The node factory and the five setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The typography local becomes `TypographyKt.getLocalTypography()`, typed as `androidx.compose.material3.Typography`. Field `k` maps to `getBodyMedium()`, field `l` to `getBodySmall()`, and the weight to `FontWeight.Companion.getSemiBold()`. The sibling composables use the same mappings. A dialog body reads `k` as `getBodyMedium()` there too. That makes me fairly confident the field correspondences are consistent, though I still want to check them against the theme definition.

I am keeping the surrounding structure exactly as it is, for a reason. The comments stress a fixed node-setup order: key hash, locals and modifier first, then create or reuse the node, then policy, locals, key hash, reconcile and modifier. The trace start/end pairs around each typography read sit behind the same `isTraceInProgress` guard. Rewriting this into a higher-level `Column { }` call would change the group and slot layout. That risks recomposition differences and is a much bigger change than making names legible. So only the referenced symbols change. The declared types of locals such as `B.E_2` and `I0.f_2` stay as they are, and so do `B.V0_2.h`, `B.f_2.C`, `p0.u_2.f` and the `k2_2.d` text calls. Only the now-unused `x2_2`/`y2_2` imports go, replaced by the `Typography` import.

The typography local is held in `providableCompositionLocal` and read twice through it, once for the title and once for the summary. Both reads have to keep using the same local and the same cast, or one of the two styles could come from a different source. The `copy`-style call `T0.O_2.a` keeps its mask `16777211` and its zero and null defaults unchanged, so only the base style and the weight argument differ in how they are spelled.

Other files need the matching edits. `SettingsContentLambda` has the same spacer, column policy and node setters, with 16-unit sizes. `SwitchComposableLambda` has its typography reads and a color built through `ColorKt.Color`. `SettingsSectionLambda` switches from `Composer.Companion_2` to `Composer.Companion`. These should move together so no two places name the same thing differently. I still need to look through the rest of the module for remaining uses of the old names.

For tests, I want to pin down that the section looks and behaves as before. The title "Add-on active" should use the body-medium style at semi-bold weight with the same color. The summary should use body-small with `SettingsSections.contentColor`. The column should stack its children from top-start inside the 12/10 padding. The spacer should be 12 high. A screenshot or semantics test, plus a recomposition check that toggling `hideCloudManager` still updates the section, would cover it.